The tracking adapter entries parsed from the dispatcher config's "data" field are typed as generic dispatcher responses. The trackings code expects a dedicated tracking adapter type instead. The wanted outcome is one clearly named tracking adapter config type, used the same way from parsing through to tracking setup.

Today `DispatcherConfig` declares `trackingAdapters` as a list of `DispatcherResponse` under the "data" key. On the Java side, `TrackingsHandler.registerTrackings`, `addTracking` and `LocationTracking.configureTracking` all take `TrackingAdapter` from the internal config package. The model and its consumers don't name the same concept, which makes it unclear what the list holds. I'll settle on `TrackingAdapterConfig`, which fits `AdapterInitConfig` next to it. I'll retype the Kotlin field and update the Java imports and signatures to match.

Renaming the Java signatures alone would leave the serialized model disconnected, so the field type has to change too. Behaviour in this file stays as is: `configureTracking` still configures only when the context is an `Application`. The new type probably needs to stay serializable and expose `getName()`, because `registerTrackings` keys the map by it. Other callers of the old types still need checking. A test should decode a config with a "data" array and pass the resulting list to `registerTrackings`.